Our GET request code is hard to read and maintain. Every builder chain is wrapped in nested casts to GetBuilder just to reach the next call. We want these calls written as a plain fluent chain, with no change to the requests they send.

Right now this class builds its request with okHttp.get().headers(...).url(HttpUrl.apiCommentIndexUrl()).params(map).tag(this). It has to cast to GetBuilder twice: once after url() and once after tag(). That only makes sense if the chained methods return a more general builder type. The casts add noise, and they hide a mistake if the wrong builder is cast. I could keep the casts, or split the chain into locals, but both leave the clutter. The fix is to rely on the chain keeping its concrete GetBuilder type all the way to enqueue. I still need to check in lib_myokhttp that headers, url, params and tag return GetBuilder. GetTuiJianListThread assigns the chain straight to a GetBuilder variable, which needs this.

Once the casts go, the GetBuilder import is unused here, so I remove it. I also clean up the same pattern in the sibling request classes, such as GetColumnListTask, GetCardRecordTask, GetAudioListSpecial and SearchNewsTask, so they stay consistent. Behaviour has to stay identical: the same headers, the same URL, the map with the default params merged in, tag(this), and the same RawResponseHandler. A build check plus a request test should confirm the URL and query parameters are unchanged and that tag-based cancellation still works.